The player screen's Robolectric test no longer matches how the player behaves, and the settings dialog has no coverage at all. The forward-navigation check taps the right edge, but the next area is now the left edge. The page wait stops as soon as an image is decoded, even while the page animation is still running. One assertion is muddled and checks nothing useful. I want the existing test fixed, plus a test showing that unticking the mask option in the settings dialog, opened from the options menu, is saved and reaches the player view.

The existing test opens the fixture comic and calls `waitForPage` to draw frames on the `AFPlayerView` until `pageImage` is set. It then taps near the right edge and expects `PageNavigator` to report FORWARD. The comment in the test still says the right edge steps forward, but the next area is now the left edge, so a tap at `width - 2` lands in the wrong zone and the direction assertion can't hold. The fix is to tap at x = 2 at mid-height, with the down and up events timed the same as before, and to update the comment to match.

`waitForPage` has a second weakness. It only waits for `pageImage` to become non-null. Once the bitmap arrives the view may still be animating into the page or shot, and later assertions about the current scene or zoom could then race that animation. I'll make the loop also continue while `view.isIdle()` is false, keeping the same cap of 150 iterations with a 20 ms sleep and a main-looper idle each time.

I'll also stop allocating a bitmap sized from the view's width and height, with its `Math.max(1, …)` guard. A bare `new Canvas()` should be enough to drive `draw` under Robolectric, since the test only needs the view's draw path to run and never inspects the pixels. That drops the `Bitmap` import.

Next is the odd assertion that compares 2 against a ternary on `pagesView.getChildCount() >= 0`. A child count is never negative, so it really just checks that `pagesById` has two entries, in a roundabout way. Probably that is leftover scaffolding. I'll remove it rather than rewrite it, because the navigation checks that follow already prove the second page exists.

For the settings dialog I'll add a separate test. It opens the activity, triggers the options menu item with id 4 through `shadowOf(activity).clickMenuItem`, and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I still need to confirm that 4 is the settings item's id in the activity. The checkbox sits in the dialog's custom content, so I'll search `android.R.id.custom` recursively for the first `CheckBox`. That assumes the mask option is the only checkbox, or at least the first one; if the layout gains others, the helper will need a tag or id to pick the right one.

The test should pin down three things. First, the mask box starts checked, which is the default. Second, after unticking it and clicking the positive button and idling the main looper, the dialog is dismissed. Third, both sides of the save are observed: `PlayerSettings.getInstance(activity).isDisplayMask()` is false, and `activity.mainFrame.playerView.displayMask` is false. The second check shows the settings listeners actually notified the player frame, not just the stored preference. If `PlayerSettings` is a process-wide singleton, the state could leak between tests. That is probably fine under Robolectric's per-test application, but it is worth a look. The new imports needed are `AlertDialog`, `View`, `ViewGroup`, `CheckBox`, `ShadowAlertDialog`, `PlayerSettings` and `assertFalse`.